The demo-data builders (the Tj, Qx and Gj base-data implementations, plus OrgPositionDateInsert) use names that mislead. The map that comes back from insertPosition is called positionNameMap, but its keys are position codes. Several connection parameters are called djconnection, one parameter is misspelled connectio, and the pinyin prefix put in front of user codes is called userCodeIndex. Anyone reading these classes is likely to take them the wrong way. I want the names to say what the values actually are, and the javadoc to match, with no change in behaviour.

In this class, the org-creation method calls orgPositionDateInsert.insertPosition and stores the result in positionNameMap, then passes it to orgData.setPMap. The comment right above that call says addUserPosition later looks codes up in this map. In OrgPositionDateInsert, the map is filled with put(kbp.getValueAsString("position_code"), kbp). So the keys are codes, not names, and positionNameMap is simply the wrong name. I'll rename it positionCodeMap here, and in Qx, Gj and OrgPositionDateInsert as well, so the same concept has one name everywhere.

batchCreateUser has a similar problem. It computes PinYin4jUtils.getHeadByStr(rootOrgName) into userCodeIndex and then puts it in front of each code to build the user code. It is a prefix, not an index. That is easy to confuse with the loop index i, which actually is used for the "%04d" order suffix. Renaming it userCodePrefix makes the two roles clearly separate.

The connection parameters are inconsistent. Some methods take connection, while batchCreateUser and createUser take djconnection, and getAllRole takes connectio. The "dj" part of the name is unclear, and connectio looks like a typo. Every method gets the same kind of JDBC Connection and passes it straight to jdbcConnection.execute, findMapList or addUserRole. I'll call them all connection and update the @param tags in the javadoc to match, because they currently say djconnection and connectio.

All of these are private methods or local variables, so I'm renaming rather than adding wrappers or keeping old aliases. No outside caller can depend on these names, and there is nothing to deprecate. One thing to watch is the anonymous HashMap subclass inside batchCreateUser, which captures roleCodeMap and orgId. Renaming the parameter to connection doesn't cause shadowing there, because the initializer block uses no field or local named connection. Inside createUser there are five execute calls, for k_user, k_party_member, k_organization_user, account and account_credential, and each one must switch to the renamed parameter. If I miss one, it simply won't compile, so I'll find out right away. Qx and Gj have the same private methods, and I'll rename them the same way.

I'm leaving the identifiers the names appear in alone: setPMap, getAllRole, insertPosition and the ValueMap keys. Renaming setPMap would spread into OrgData and every caller, which is more than this cleanup needs. The comments describing known hazards also stay as they are, including the NullPointerException when "dangyuan" or a user code is missing, and duplicate position codes overwriting earlier map entries. This change is names only.

Since behaviour shouldn't change at all, a test should pin down exactly what stays fixed. After a demo-data run, the user code is still the root-org initials plus the raw code. The order string is still the org's orderNumStr plus an underscore and the 1-based four-digit index, for example the third user of "0000_0000_0004" gets "0000_0000_0004_0003". OrgData.getPMap is still keyed by position_code. Every insert still goes through the single connection passed in, so the transaction handling is unchanged. Compiling all four classes, and checking that the generated rows match what was produced before the rename, covers this.